Across the codebase, view lookups still cast the result of findViewById to RelativeLayout, TextView or ImageView. That includes MarketingFragment and several RecyclerView and list adapters. Since findViewById became generic, these casts do nothing, add noise and trigger redundant-cast lint warnings. I'd like them cleaned up so view binding reads uniformly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields or locals, with the same listeners attached.

In MarketingFragment's view setup, many fields are assigned from view.findViewById with an explicit cast in front. Examples are myPointFrame and myCoinFrame cast to RelativeLayout, the status and title texts cast to TextView, and the icon views such as myPointImg and taskOfDaysImg cast to ImageView. Other fields in the same block, such as movableFloatingImg, activityFrame, taskOfDaysFrame and activityPanel, are assigned with no cast at all. Further down, where an activity item is built, the local marketActivityImg is declared as ImageView and also gets an explicit cast. So the file already mixes both styles, which suggests the casts are leftovers and not something the code relies on.

The casts are redundant because findViewById is generic in the return type. The compiler infers the type from the assignment target, which is the declared field type or the local's declared type. Removing the cast therefore leaves the inferred type the same as the cast type, as long as each field is declared with the type it was being cast to. I probably should check a few declarations quickly, but the uncast lines already in the file show the project compiles against the generic signature.

I could suppress the lint warning or leave the mixed style alone. Neither removes the noise, though, and the companion adapters carry the same pattern: MyCreditInfoAdapter, MyVoucherAdapter, TaskOfDaysAdapter, GifHistoryAdapter, ForwardTargetAdapter, InvitingGroupListAdapter, the two reminder adapters and TagMemberAdapter's holder setup. So I'll strip the casts everywhere in one pass and touch nothing else. In particular, the comments about Halloween icons, click-position handling and the hidden checkbox stay as they are, and so does the order of the setOnClickListener calls.

There is one edge case. With the cast gone, a mismatch between a layout and its field type still fails at runtime with a ClassCastException at the assignment, as it did before. Generic inference adds no safety here, but it removes none either, so behaviour is identical. A second edge case is a cast whose result feeds an expression with no target type, such as a chained call or a method argument that needs a specific subtype. There the cast can't simply be dropped, because inference would fall back to View. In this fragment every cast sits directly on an assignment to a typed field or local, so all of them can go. The remaining adapter files deserve the same check before I drop their casts.

Nothing else needs to change. The now-unused imports for RelativeLayout, TextView or ImageView probably stay in use anyway, because the field declarations still name those types. Even so, I'll let the IDE confirm that no import became dead in files where the only reference was a cast.

For verification, a clean compile plus a lint run should show the redundant-cast warnings gone with no new ones. A simple instrumentation or Robolectric test that inflates the marketing fragment's layout and checks that the frames, texts and images are non-null would pin down that each field is still bound to the right id. Clicking myPointFrame and the floating image should still reach the shared onClickListener.